On the resource detail screen, the view model keeps no state for the unlock preview or the pager. Whether an unlock reward is still loading, which type the pager opened on, and which type the preview last showed can be lost or mixed up. The screen needs this state kept in the view model, plus one answer for the currently selected resource type.

Today RalveTraDetailViewModel holds pendingApply, pendingUnlock and firstLoad. It also has a selectedResType LiveData that is set only through selectResType when the user picks a tab. Before a tab is picked, nothing records which page the pager opened on. Nothing notes that an unlock reward request is in flight, or which type the preview was last shown for. Nothing tells a page change made by the preview apart from one made by the user. Keeping these as plain fields in the view model, rather than in the screen, probably lets them survive configuration changes along with the existing pending flags. I add isLoading, selectedType (defaulting to "0"), a nullable shownResType and isAutoSwitch.

Callers should not have to repeat the fallback logic. So I add a selectedResType() function that returns the tab's type value when one is set and otherwise selectedType. Kotlin allows it to share a name with the LiveData property. The screen code still needs a look so it reads and writes these fields. A test should check three things: with no tab chosen the function returns "0", it returns the opened type once selectedType is set, and a later selectResType takes precedence.